The JSON helper layer has grown two vocabularies for the same operations: "OrNull" getters next to has/hasKey checks and plain put for writes. Model classes mix them, and the history item-matching method name reads unclearly. I want one consistent naming for optional and required reads and for writes. Models like Contact should follow it and parse and serialise exactly as they do now.

Contact currently reads emails and phones through getStringListOrNull and falls back to an empty list, so toJSONObject always writes both keys. It reads device_contact_id with getStringOrNull. On write it uses put for scalars and putList for the two lists. It writes user_id only when userId is non-null, so a missing key reads back as null. isSameItem simply defers to equals. None of that behaviour should move. The work is a rename onto the unified API: optional reads become optStringList and optString, writes become putValue and putStringList, and the HistorySerializable hook becomes matchesItem. I could keep the old names as deprecated aliases. That would leave the mixed vocabulary in place, so I'm converting the callers across the models together, and this class is one of them.

The edge I need to confirm is null handling. deviceContactId can be null and is written unconditionally. I have to check that putValue treats a null the same way put did, either dropping the key or writing JSON null, so that optString still reads it back as null. Because the interface method is renamed, every HistorySerializable implementer has to move with it, and so does whatever history storage calls it. The new Tenant class already uses matchesItem. A test should round-trip a Contact with no emails or phones key, a null userId and a null deviceContactId, and check that the parsed copy equals the original and still matchesItem it.